PreferenceValueSetter returns its unit result through `Unit.a` in every branch, and it has no import for `Unit`. In the sibling files this is being fixed alongside, `Unit` is meant to be Kotlin's `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. With `kotlin.Unit` in use, `Unit.a` does not refer to anything, so the class does not line up with the rest of the code that is moving to the standard Kotlin unit. It should return the real Kotlin unit value from every kind, with no change to what each kind passes to its target.

Right now `invoke` switches on `kind` and reads `this.value.getValue()` on every call. Kinds 0, 1, 3 through 7, 9 through 12 and 17 cast the value to String and pass it on. Kind 2 unwraps a `qh0` into its `b` field, kind 8 unwraps an `rj0` into `a`, and kind 14 unwraps an `rf0` into `b`. Each of those skips the call when the value is null, and so do the Long kinds 13 and 15. Kind 16 trims via `StringExtensions.v0` and hands over null when `StringExtensions.k0` holds. The default branch takes `intValue()` of a Number. Every branch then ends with `return Unit.a`, and the file imports nothing for `Unit`, so the name has to resolve to something in package `unnamed`.

The problem is that return value. The other classes being updated now (ServiceFactory, StyleApplier, SwitchInvoker, PageItemsLambda and UserInputCollector) all import `kotlin.Unit` and return `Unit.INSTANCE`. The new files LazyInitializer and OpenUrlHandler use `kotlin.Unit.INSTANCE` directly. Once this file also imports `kotlin.Unit`, `Unit.a` no longer names a field. It has to become `Unit.INSTANCE`, which is the singleton that Kotlin callers check against.

I'll add `import kotlin.Unit;` and swap each of the nineteen returns, one per case plus the default. I could write the fully qualified name in each return, the way LazyInitializer and OpenUrlHandler do. An import matches the pattern used by the changed sibling files, though, and keeps the returns short. I'm not touching the casts, the null skips or the kind-16 logic. Those behaviours are documented in the comments and stay as they are.

There is one edge case to keep in mind. If anything in `unnamed` still defines its own `Unit` class, the explicit single-type import shadows it within this file, and that is the intent. I'll still check that nothing else in the package depends on a local `Unit.a` before that type goes away. That check belongs to the wider sweep across the files not covered here, probably the same mechanical replacement. The `Action` interface's return type also needs a look so that it accepts `kotlin.Unit`.

A test should call the setter for a few kinds and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm that target receives the same values as before. That means a string for kind 0, nothing at all for kind 2 and kind 13 with a null value, and null for kind 16 when `k0` holds. For the default branch, a Double 2.9 should arrive as 2, and a non-Number or null value should still throw.